The form web view answers every HTTP sign-in challenge with the signed-in user's name and token, whatever host asks. Credentials should go only to the host of the server the user signed in to. Other hosts should get the web view's normal handling, so the user's login is not handed to unrelated sites.

Today `onReceivedHttpAuthRequest` in `OnlineWebViewClient` calls `handler.proceed` with `webFormClientHandler.getUserName()` and `getUserToken()` for any host and realm. It never checks whether the challenge comes from the sign-in server, so any page the form loads can ask for auth and receive those values. I want to compare the challenge's `host`, ignoring case, with the host parsed from the server address. The login service probably already holds that address, so I'll expose it through a small getter on `WebFormClientHandler`. When the hosts don't match, or either is null, I'll call `super.onReceivedHttpAuthRequest` rather than proceed. That way the web view keeps its default handling, and I don't invent a rejection of my own.

The test helper `engineSignsIn` should first send a challenge from a different host and assert that the handler received no user. Then it should send the real challenge from the server's host and keep checking that those credentials get through the login page.